When the home screen loads for a user who is not logged in, the refresh layout is never bound, so pulling to refresh does nothing. Every user, logged in or not, should get a working pull-to-refresh of the homepage content, because the home screen is the same for all of them.

In HomeFragment.loadData the presenter is given the refresh layout and then told to stop refreshing and show the empty state. Only after a check of MyApplication.getInstance().getSharePreference().isLogin() does it call presenter.bindRefreshLayout(refresh). A guest therefore never gets the binding, and the pull gesture has nothing behind it. The javadoc ties the mails to a logged-in user, so the check probably meant to guard the mail load and ended up guarding the whole refresh binding.

I'll call bindRefreshLayout without the check. That leaves MyApplication unused here, so its import goes, and the javadoc now just says "the user's mails". I shouldn't add a separate login branch in the fragment. Whether mails should be skipped for a guest belongs with the code that fetches them, and that still needs a look in the presenter, since it may now request mails with no user. A test should check that bindRefreshLayout is called whether isLogin() returns true or false, and that a guest's refresh finishes without an error.